In SearchModuleProviderFactory, the provider for case 18 hands out the wrong Retrofit API type. The API obtained with constant 285343744 should be exposed as the settings API, so that consumers injecting the settings API receive it instead of the HQ API.

In SearchModuleProviderFactory, case 18 takes the NetworkManager from the provider and checks that the module is non-null. It then calls obtainRetrofitApi(285343744), casts the result to HqApi and returns it with the usual null check for @Provides. The comment says each Retrofit case pairs one constant with one cast, and that is the whole problem. The constant is right but the cast names the wrong interface, so whatever binds this case as the settings provider gets an HqApi, or a ClassCastException at the cast.

I'll keep the constant and the null-check message, change the cast and the local variable to app.settings4.SettingsApi, swap the import, and update the comment. Once that import goes, nothing in this file probably refers to HqApi anymore, though other providers or bindings that expect HqApi from case 18 still need a look. A test should obtain case 18 from a mock NetworkManager that returns a SettingsApi for 285343744 and assert that the returned instance is that object.